The distribution list binding, and several sibling bindings such as the customer, delivery, sell report, change password, awards and no-data list screens, reach view mapping and the include table through a mix of in-project base names (BindingBase, DataBindingBase2, LayoutIncludes) instead of the AndroidX data-binding runtime. That keeps them tied to ad-hoc types and inconsistent with one another. They should map views, describe included layouts and link child bindings through the standard androidx.databinding API, with no change in behaviour.

DistributionListBinding builds its include table as a LayoutIncludes of 22 slots. The filter include goes in slot 5, nested under the view at index 3. The constructor calls BindingBase.mapBindings with the same 22 count before super, because the constructor arguments come from that array. After the call it sets dirtyFlags to -1L so the first executeBindings refreshes everything, clears the recycler view's tag, and sets containingBinding on the filter child so it can report changes up. The trouble is that these helpers and types live under local names rather than androidx.databinding.ViewDataBinding and its nested IncludedLayouts. The sibling bindings use different local names for the same thing, so the code cannot rely on a single runtime contract.

I'll import ViewDataBinding and ViewDataBinding.IncludedLayouts and switch the static field, its construction, the mapBindings call and the local child-binding variable to them. I'm leaving the class's superclass, DataBindingBase3, as it is. That is probably fine only if it ultimately derives from ViewDataBinding and the filter field's type is assignable to it, which still needs a check. The slot count of 22 must stay identical in both places, and every index in the setIncludes and viewIdMap tables must stay under it. The sibling bindings need the same treatment. A test should inflate the layout and check that the filter child's containingBinding is this binding, and that the views land at the expected indices.